A product fetched by handle for the product page comes back without the subscription selling plans its variants offer, so subscription options can't be shown. Each variant should carry its plans, with each plan's option value and price adjustment. A product with any plan should count as subscription-enabled.

Today the product query asks each variant only for id, title, sku, availability, prices and selected options. ProductListParser.parseProduct therefore has nothing to fill variantSubscriptionPlanModel with, and isSubscriptionEnabled stays off. I'll extend PRODUCT_FIELDS with sellingPlanAllocations (first 10), covering the three adjustment value kinds: percentage, fixed amount and fixed price, with amount and currency. A withSellingPlans step then runs over the raw node after parsing and fills variants and the product through new setters on Variant, SellingPlanOptionModel and PriceAdjustmentModel. This keeps the shared parser untouched. Variants with no allocations, or empty edges, are skipped. I still need to check that the by-handle path reuses these fields and this step, probably through ProductByIdRequest.

The test should pin down several things on the running-shoe fixture: the product id, the subscription flag, the first variant's first plan value "1 month" with a percentage adjustment of 10, and its second plan as fixedAmount 5.00 USD. It should also check that the second variant has exactly one plan. The fixture data probably needs matching entries.